The preset actions that configure the energy effect write to fields whose names don't say what they control. On the margin, two blur radii are called startX and endX. On the padding, a radius and a ratio share those same names. The stroke shader builder's fields (rotation, frequency, amplitude and so on) don't match what the shader does with them. The shadow texture's fields have the same problem. This makes the preset tables hard to read and easy to misconfigure. Every preset should refer to these settings by names that describe them, with every value and its write order unchanged.

Many modes in TweakAction cast the target to one config type and assign a few literal floats: Padding, Margin, ShaderConfigBuilder or TextureSpec. The shader builder gets the most: mode 10 sets six fields and then calls applyDamping and applySmoothing, and mode 14 sets six fields with no calls. Modes 16 and 18 call the reset helpers on a TextureSpec and then write alpha last. The problem is naming only. Margin's startX and endX are really top and bottom blur radii. Padding's startX and endX are a radius and a ratio. The shader builder's names don't match how the values are used. The damping and smoothing calls read as actions but are setters. The fix is to use the descriptive names in the presets.

The mapping I'm applying is fixed. On the builder: rotation→scale, alphaOffset→depth, shapeScale→offset, frequency→width, amplitude→height, speed→strength, segments→spread, applyDamping→setDamping, applySmoothing→setSmoothing. On Margin: startX→topBlurRadius, endX→bottomBlurRadius. On Padding: endX→ratio. On TextureSpec: alpha→startAlpha, spread→rotation, blurX→offsetX. I could add aliases or accessor methods and leave the presets alone, but the presets already assign fields directly everywhere. A straight rename keeps that style and leaves no second name to drift.

The renames must be applied everywhere these fields are touched, or the build breaks. StageAction, EffectAction and ActionFunction2 all write the same fields. StageAction also uses the Padding fields that TweakAction doesn't: startX→radius, startColor→innerColor, endColor→outerColor. StageAction mode 7 writes the old color field, which now becomes segments. The old segments becomes spread, so the names cross over, and I must rename in the right order to avoid collapsing two fields into one. The field declarations in the config classes probably change too, and any readers of these fields elsewhere still need a look.

Order matters in a few places, and I keep each statement where it is. In mode 10, setDamping and setSmoothing still run after all six fields, while StageAction mode 4 calls them right after strength. They probably read the current values, so moving them would change results. In modes 16 and 18, startAlpha is still written after resetColor, resetBlur and resetMask, so it overrides whatever a reset would set. Mode 11 sets only offsetX, so the other offset keeps its old value. The inline comments still say blurX, blurY and "speed", so they are worth a look, since they no longer match the field names.

A test should pin the resulting state, not the names. For each mode, run the action on a fresh target and check that every field holds the same literal as before. It should also check that the damping and smoothing setters still see the same inputs in modes 10 and StageAction 4. Fields a mode doesn't touch, such as the second offset in mode 11, should keep their prior values. For modes 16 and 18, startAlpha should end at 0 and 1 respectively after the resets.